Choosing Face Swap, picking a photo and confirming does not give a usable result. The swap's result is a video, but the edit screen tries to show it as a still picture, so the user never sees the swapped clip play and has nothing real to save. A face swap should open the video editing screen and play its result video. Picking another template should request and play a new video. Save should write the video being shown to the gallery and open the save screen playing it. Without this, Face Swap is effectively broken.

Today `ResultHandler` emits the swap's `result_url` into `cartoonUrlFlow`. The view model's init block collects that flow and hands the URL to `loadBitmap`, which runs an image request through the app's image loader and casts the drawable to a `BitmapDrawable`. The result then goes into `emitBitmap` as if it were any other picture result. That is the wrong model for a video URL. The decode probably yields nothing usable, and even at best only a frame reaches `bitmapState`. The view model already has a video path: `requestEvents` feeds `requestResults`, which calls `videoDownloadTask` on each URL and passes the URL on. So I'm routing the swap there instead of teaching the bitmap path about videos.

I'm deleting `cartoonUrlFlow`, its collector and `loadBitmap`. `ResultHandler` will emit into `requestEvents`, still on the main dispatcher. Inside the collect in `requestResults`, I'll also set `_resultText` to the URL, so the current result is recorded alongside the download. `requestEvents` is a plain `MutableSharedFlow` with no replay, so an emission with no active collector is simply dropped. With `SharingStarted.Lazily`, nothing collects until a subscriber appears, and the first swap result could vanish. Switching to `Eagerly` keeps the collector running from construction. A null URL is cast and passed straight to `videoDownloadTask`, and I need to check how that case behaves. I should also check that nothing else uses `loadBitmap` or the image-loader imports.

Outside this file, `CropStateCollectJob` has to send `SwapAction` to `R.id.toEditVideo`. `EditVideoFragment` needs a state listener on the player and a collector on `deleteEvents` that opens the save screen with `renderCache[currentTag]`, or shows a save-failed toast. The test should drive a real swap and check the player's media equals the cached download. It should then pick a second template and assert a different video plays. Finally, Save should write those exact bytes to the gallery, and `SaveVideoFragment` should play the same file.